NodeChain in app.database2 is hard to read and maintain. Its firstNode field uses the unclear type g0.a_2.b_2, and its null checks go through opaque helpers (of.j_2.f, of.j_2.e) whose meaning is not obvious. The class should use the real Compose and Kotlin runtime types and checks so that anyone reading or debugging the node chain can tell what it holds. Its behaviour must stay exactly the same.

NodeChain holds a root f_2 node built from the layout node, a currentNode, a lastNode marker of type f_2.a, and a firstNode typed as g0.a_2.b_2. toString walks from firstNode toward the tail, appending each node and returning early if it meets null or the tail. When first equals last, it prints "[]". The constructor checks layoutNode through of.j_2.f, and toString checks its result through of.j_2.e. The argument order there (message first, value second) is the reverse of Kotlin's Intrinsics, so mapping these calls needs care. I'm confident g0.a_2.b_2 is Modifier.Node: the chain and toString only make sense over Compose modifier nodes. Of.j_2 is probably the Kotlin Intrinsics class, with f being checkNotNullParameter and e being checkNotNullExpressionValue.

I'll retype firstNode and the local node variable in toString as Modifier.Node. I'll swap the helper calls for the Intrinsics methods, flipping the arguments to (value, name) and keeping the message strings unchanged. Comparing node with tail by reference has to keep compiling. That only works if f_2.a is a Modifier.Node subtype, which I still need to confirm. Anything else that reads or writes firstNode has to be checked against the new type. f_2, f_2.a and j_2 stay as they are for now. A test should pin the "[]" output for a fresh chain, the order of printed nodes, and that a null layoutNode still fails with the "layoutNode" parameter name.